The WeChat Pay client-only order placement always posts to the fixed WeChat merchant endpoints: normal unified order, sandbox unified order and sandbox sign key. Tests cannot point it at a local server. It should be redirectable through a system property, with today's endpoints kept as the default.

Right now WXPayReq holds three private static final strings: the unified order address, the sandbox unified order address and the sandbox sign-key address. All three share the same base. Because they are compile-time constants, nothing can send client-only orders anywhere but the real service. The test servers already redirect the store, purchase and tracking endpoints through system properties, so I'll do the same here. I'll read "fenvabex.wxpay.url", default it to the current base, and append the path. I'm making these instance fields instead of static ones. Each request then reads the property when it is built, so a test that sets the property after the class has loaded still takes effect. This means the base must end with a slash.

QQPayReq needs the same treatment with "fenvabex.qpay.url". Its reference QQPayReq.QQ_PLACE_ORDER_SERVER then has to become an instance access. Uses of these fields elsewhere in WXPayReq probably don't qualify them with the class name, but I'll check. TestServers sets both properties and answers getsignkey and unifiedorder. A test should cover both sandbox and normal modes. It should check which path was hit and that the order is signed with the sandbox key or the merchant key.